The home screen's auto-advancing carousel gets out of step after a manual swipe. The background loop and the page-change callback both write the current page index from different threads without coordination, so the next automatic advance can skip or repeat a page. The carousel should keep advancing one page at a time from wherever the user left it.

Right now the carousel thread sleeps 2000 ms, increments mCurrentIndex itself, wraps it to 0 past mAdapter.getCount() - 1, and posts that index through mHandler. onPageSelected also assigns mCurrentIndex on the main thread. There are two writers on different threads, and neither mCurrentIndex nor isStartCarousel is volatile. So the loop may never see the swipe's value or the stop flag, and its increment can clobber the value onPageSelected just set. I don't want to add locking for one int. Instead the thread only reads mCurrentIndex, works out a local nextIndex, and sends that as msg.what. The field then gets updated only when the page actually changes, through onPageSelected, which leaves one writer.

I'll mark both fields volatile so the reads and the stop flag are visible across threads, and I'll fix the comment to say only onPageSelected writes the index. I should still check that the handler's setCurrentItem really triggers onPageSelected; if it doesn't, auto-advance would stall. A test should check the wrap order 0, 1, 2, 0 with three pages, that advancing resumes from a swiped-to page, and that clearing isStartCarousel stops the loop.